The view-binding classes, ActionPanelBinding among them, use opaque local names that make the code harder to read than it should be. In inflateWithParent the inflated layout root is held in a variable called `inflate`, and in bind the resource id of the child being looked up is held in a single-letter `i`. The doc comment on bind even has to explain what `i` means. I'd like these locals renamed to say what they hold, with the comments updated to match, across the binding classes that share this pattern. Behaviour must not change.

ActionPanelBinding.inflateWithParent inflates LayoutIds.actionPanel detached, optionally adds it to parent, and passes it to bind. The local holding that view is called `inflate`, which reads like a verb. What it actually holds is the root of the layout, and the comment just above it already talks about "the layout root". Naming it `root` makes the code say the same thing as the comment. bind then walks eight children in a fixed order, from panelHeaderLayout through panelFooterLayout, in nested null checks. Each step reassigns a single int `i` before calling ViewBindings.findChildViewById. When a lookup returns null, control falls out to the final throw, which calls getResourceName(i) to name the missing view.

The single variable matters for correctness. The error message has to name the first child that was missing, and that works only because the variable is overwritten right before each lookup. I keep that shape and rename `i` to `id`. I do not split it into one variable per child or restructure the nesting. Either would change more than a rename and risk the final throw reporting the wrong id. A rename keeps every assignment, lookup, cast and the exception text "Missing required view with ID: " exactly as they are. The doc comment on bind says that `i` keeps the id last tried, so I update it to say `id`.

The cast of the root to RelativeLayout after all children are found is untouched. So is the attachToParent path, which still requires a non-null parent when the flag is true.

The same pattern exists in the sibling bindings, and I apply the same rename to each. In EsimQrBinding that covers both the inflateWithParent local and the `i` in bind, along with its doc comment. StatusViewBinding's bind has the same `i`. I'll probably grep for other ViewBinding classes that still use `int i =` with findChildViewById, so the naming ends up consistent across all of them. Local names are invisible to callers, so no call sites change.

Nothing here needs a new test because behaviour is identical. The existing expectations are still worth pinning down if they aren't already covered. bind on a complete layout should return a binding with all eight fields set. bind on a layout missing, say, panelTitleText should throw a NullPointerException whose message names that id and not a later one. This confirms the renamed variable is still updated before that lookup.